If I open an aquarium's history and leave the screen while its data is still loading from the server, the loading dialog is not released. It can stay showing over a destroyed activity, which is a window leak that risks a crash or stray UI. Leaving the history screen mid-load should close that dialog cleanly, and a test should guard this.

HistoryActivity shows a progress dialog when it starts loading an aquarium's history from the server. It hides that dialog only once the load finishes. If the user pauses, stops and destroys the activity while the request is still pending, nothing dismisses the dialog, so it probably outlives the activity. The fix belongs in the activity's teardown path. There the dialog should be dismissed whenever it is still up, and the load's late completion must not touch a dialog or views that are gone. Dismissing only in the completion callback can't work, because that callback may come after destruction, or not at all.

The test needs a load that really stays in flight. The fake server apparently answers no request while the test holds its monitor, so I build the activity for an aquarium with id 1 inside a synchronized block on server. Through ShadowDialog I check that the latest dialog is showing after setup. Then I run pause, stop and destroy on the controller and assert that the same latest dialog is no longer showing. All of this happens before the lock is released, so only teardown, not a response, can have closed it.